The sign-in event classes (pending, success and failure) report sign-ups through a flag called `signing` and an `isSigning()` accessor. "Signing" reads like "signing in", so callers misread it. Rename it to say plainly that the flag means the user signed up.

Today UserSignInPendingEvent, UserSignInSuccessEvent and UserSignInFailureEvent each keep a `_signing` boolean, take it in the constructor and expose it as `isSigning()`. Their Javadoc says "when signing, a sign-up", which shows the flag really marks a sign-up. But "signing" sounds like any sign-in, and the confusion is only in the name. I'll rename the field, the constructor parameter and the accessor to `_signup`, `signup` and `isSignup()`, and reword the Javadoc to "when signup is true". I won't add a deprecated alias, because the old name is exactly what causes the misreading. Behaviour stays the same.

Every caller has to move to the new accessor. That includes the tests: LoginActivityTest checks `isSignup()` is true for a Facebook sign-up and false when the flow instead asks for `user_friends`, and UserManagerTest checks both the Facebook and Twitter sign-ins. The code that publishes these events and any UI that reads the flag probably need the same edit, and I still need to search for them. The existing assertions, now using the new name, should keep passing unchanged.